Parameter names in the navigation controller interface are generic type-echo names such as paramActivity and paramOnboardingFlow. They tell readers and IDE hints nothing useful. The wanted outcome is plain, readable parameter names that match the naming being used across the sibling navigation and provider interfaces.

NavigationLayoutController declares setPage with a paramOnboardingFlow parameter and setup with paramActivity, paramToolbar and paramImmutableSet. Those names only repeat the type with a "param" prefix. The neighbouring interfaces (NavItem, FabItemProvider, FeedbackPsdProvider, DrawerItemProvider) are getting the same cleanup, so this one should match them. I rename the parameters to onboardingFlow, activity, toolbar and immutableSet. immutableSet is still vague. A name like menuItemIds would say more, but I'm keeping the mechanical lowerCamel-of-type scheme the other files use, so the pass stays uniform and easy to review.

setTitleResId keeps paramInt. This pass only renames the parameters whose types give an obvious readable name, and sibling files also leave paramInt and paramBoolean alone. Parameter names in an abstract interface don't affect signatures, overriding or callers, so implementers need no change. Implementers could still be renamed to match for consistency, and that probably deserves a look. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling.